The coroutine state-machine lambdas read the suspension sentinel and check resume results through several differently named holders (SuspendMarker, SuspensionState, CoroutineState, ResultChecks). I want them all on one shared pair of names, so the lambdas stay consistent and easier to maintain.

In SuspendCollectLambda.invokeSuspend, the sentinel comes from SuspendMarker.COROUTINE_SUSPENDED. The failure check on both the fresh-start path and the label-1 resume path goes through ResultChecks.throwOnFailure. Sibling lambdas use SuspensionState or CoroutineState for the same sentinel. That means every piece of code that compares a result against "suspended" has to trust that these holders really hold the same object. I'm settling on CoroutineSingletons.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure everywhere. StateSuspendLambda, ItemSelectionLambda and RentalActions move the same way, and in the Java lambda the local's type becomes Object.

Only the names change here. The label handling stays as it is: label 1 still checks the result, any other nonzero label still reports the illegal-resume error and returns null, and label 0 checks and then proceeds. After the switch, I still need to search the files not covered here for leftover uses of the old holders before removing them. A test should pin that a suspending collect returns the same sentinel the caller compares against. It should also pin that a failed result passed into invokeSuspend still throws on both the label-0 and label-1 paths.